The fragment for the job-planning screen is still called WelmeRixFragment5, a name that gives no hint that it handles jobs. Rename it to something meaningful so callers and handlers read clearly, keeping every branch and screen behaving exactly as it does now.

ResponseHandler13 picks its screen by branch. Branch 2 casts target to WelmeRixFragment5 and handles a DropDownResponse, and the class comment lists that fragment as branch 2's screen. Many other classes also depend on the type: adapters, click listeners, permission and location callbacks, runnables such as DeferredAction and RunDispatcher, and the factory call in ResponseHandler. The opaque name makes this screen harder to trace than it needs to be.

A type alias or wrapper would keep both names alive and invite mixed usage, so I am doing a straight rename to JobFragment5 everywhere. In this file that means the import, the branch-2 cast, and the KDoc line. The ClassCastException contract stays the same. The "WelmeRixFragment" tag string passed in ResponseHandler stays as it is, since existing back-stack lookups probably rely on it. Branch 2's handling of DropDownResponse does not change. Beyond compiling, a test should check that branch 2 still accepts a JobFragment5 target and throws for any other type.